Several fragments inflate their layouts and menus with bare integer resource IDs instead of generated resource references. These numbers are unreadable, and if the resource table is regenerated they can end up pointing at the wrong resource. The fragments should refer to their layouts and menus by name.

In ChildrenListFragment, onCreateContentView inflates its root FrameLayout from a hard-coded integer. onCreateOptionsMenu picks between two hard-coded menu integers according to viewModel.isEditMode(), and it does this only when viewModel is non-null. Nothing in the code says which resource each number is, so a reader can't check that edit mode gets the edit menu. If the resource IDs are reassigned, the numbers silently break. I'll replace them with R.layout.fragment_children_list, R.menu.menu_children_edit and R.menu.menu_children. I'm not introducing named constants, because the generated R class already is that mapping.

The rest stays as it is: the ternary order, the null check on viewModel, the cast to FrameLayout and the FragmentBinder.bind call with 38. This file probably needs an import of the app's R class if it doesn't already have one. The other fragments, such as ModuleListFragment and DashboardRecycleFragment, get the same treatment. A test should confirm that the inflated root is a FrameLayout and that the menu changes when edit mode is toggled.